The tool view models in com.tools.library.viewModel.tool import AppCompatActivity under the alias ItemContext. That hides the real type a caller must pass and makes the constructor signatures misleading. The activity parameter should name AppCompatActivity directly, consistently across these view models.

Right now PASIViewModel takes `activity: ItemContext`. ItemContext is only a local import alias for androidx.appcompat.app.AppCompatActivity. The name suggests a separate context abstraction, but no such type exists. Anyone reading the constructor, or the AbstractToolViewModel2 supertype call it forwards to, has to look up the import to learn what is required. The same alias is used in DAS28ViewModel, DAPSAViewModel, PSSIViewModel, DLQIViewModel, MaggicViewModel, IgG4RDViewModel, the EDD view models and DarzalexDosingCalculatorViewModel, so fixing only one file would leave the codebase inconsistent.

In each file I drop the `as ItemContext` clause and write AppCompatActivity in the parameter type. The resolved type is identical, so callers and the superclass constructor are unaffected and there is no runtime change. I should still check other files for leftover ItemContext references, since any remaining use would fail to compile once the alias is gone. There is no behaviour to test beyond the build succeeding.